The project's Observable wrapper type is named setTouchExplorationEnabled, a name that says nothing about what it is. Anyone reading a stream-returning method like observeAll has to look elsewhere to learn it returns an observable. Every use should carry a name that says it is an observable stream of values.

In this class, observeAll is declared to return setTouchExplorationEnabled of MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver of BookmarkRecord. Inside, it runs the observe query through withBookmarkDao, checks the result, and casts it unchecked to the raw setTouchExplorationEnabled before returning it. The type is the wrapper other code calls wrap and combineLatest on, and PendingResult extends it, so it is an RxJava Observable under a name that is unclear. I rename it to ObservableValues everywhere rather than adding an alias beside it. Two names for one type would only spread the confusion.

Here only the declared return type, the local variable's type and the cast target change. The branch counters, the null check and the uncopied cast stay as they are. The BookmarkCloudApi interface, PendingResult, the view contracts, the presenters and the mappers have to change in step. So do any static calls such as wrap and ServiceStartNotAllowedException, and any javadoc that names the old type. The test that matters is that everything still compiles and observeAll still returns the query's result unchanged.